The template editor screen swaps its loading and error states. While a template loads, it shows only the header and hides everything else, which is the error layout. The loading view's message and animated previews are read from the error flag, which carries neither. Loading should show its message and preview animation, an error should show only the error view, and the normal editor should show otherwise.

Right now `TemplatesCollector` branches first on `uiState.loadingData != null`. In that case it shows `binding.header` and hides the toolbar, list, card, badge and the other sections. In the other branch it takes `uiState.error` as `error`, builds the normal editor when `!error`, and otherwise fills the toolbar text and the `PreviewAnimator` from `error.message` and `error.previews`. The error flag is checked with `!error`, so it is probably just a boolean and has no message or previews to give. The two fields are simply swapped. The fix is to branch on `uiState.error` for the header-only error view, then use `uiState.loadingData`: null means the normal editor, and non-null means the loading view. That view reads `loadingData.text` for the toolbar text and `loadingData.mediaPair` for the previews. This matches the view model's new `isBusyStateLive`, which treats `loadingData != null` as the busy, loading state.

Because error is checked first, an error wins when both are set. The guard that starts the animator only once, when `animatorSet` is still null, stays as it is. A test should emit three states and check each. With error set, only the header is visible. With loadingData set, the toolbar shows its text and the animation starts exactly once across repeated emissions. With neither set, the full editor is laid out.